Fragments and activities import the EventBus helper from several different packages: eventbus, event, w5 and others. So they do not agree on one event bus helper, and the build breaks where a package is missing. In FgStudentYuyue, the date and time pickers also get lists that may be null. Everything should use one shared helper, and the pickers should cope with missing data.

FgStudentYuyue imports EventBusHelper from the eventbus package. Other screens import it from event, w5 or other packages. I want a single helper that every screen imports, with getDefault, getInstance, register and unregister, all backed by EventBus's default instance. Then subscribers all sit on the same bus. A guarded register also means registering twice cannot throw. In this fragment the fix is only the import; the @Subscribe usage does not change.

While I am in the file: getSelectShijian(item) and getSelectRiqi(this) can probably return null. Yet their results go straight into showOptionsPicker, which probably expects a non-null list. I pass an empty list instead when the result is null. The picker then opens empty rather than crashing. I do this instead of changing the getters' return types, because their other callers may rely on null and still need a look. The date callback still uses list!!, but it only runs when an option was picked, which needs a non-empty list. A test should open both pickers with no lesson data and confirm nothing throws.